The handlers for the previous and next buttons in Radio52838 name their local intent `intent2`, which suggests an `intent1` that does not exist. This makes the click handler harder to read. The variable should get a plain name, with no change in behaviour.

In the click handler, the branches for `R.id.prev` and `R.id.next` both check `isPlayingThisPlaylist()`. When it is true, each builds an Intent from the audio service's previous or next action, with a null Uri, this activity, and the service's class, and passes it to `startService`. The local is called `intent2`, but no other intent is declared in those blocks. The numbered suffix is misleading and looks like leftover naming. I'm renaming it to `intent` in both branches.

Each `intent` is declared inside its own if-block, so the two declarations do not clash. I still need to check that no `intent` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The constructor arguments and the `startService` call stay the same, as do the else paths that show the no-playlist toast. This is a pure rename, so there is no new behaviour to test. Existing prev/next checks should pass as they are.